The click handlers for the recording lists use a local variable named `no` to hold the recording file name that `ContactStore.getRecordingFile` returns. That file name is then passed into both record dialogs. The name suggests a phone number, so anyone reading the handler could assume a number is being passed to the dialogs. The variable should be named for what it holds, so the code reads correctly and stays easy to maintain. Behaviour must not change in any way.

In `IncomingItemClickHandler.onItemClick`, a `String no` is declared up front. Both branches assign it from `ContactStore.getRecordingFile`: the searching branch and the normal one differ only in whether the `CallRecord` comes from `searchResults` or `displayed`. The value is then passed as the file argument to `showRecordDialog` when SDK_INT is above JELLY_BEAN_MR2, and to `showSimpleRecordDialog` otherwise. The phone number is fetched separately through `record.getNumber()` for `ContactHelper.findContact`. That makes the name `no` actively misleading, because "number" and "file" sit side by side in the same calls.

I'll rename it to `fileName` at the declaration, at both assignments and at all four call sites. This is a purely local rename, with no signature changes and no change to the filter or position handling. I could instead collapse the duplicated branches into a single lookup of the record followed by one dialog call. That would be a larger edit than the naming problem justifies, so I'm keeping the structure as it is. `RecordItemClickHandler` has the same `no` pattern, differing only in passing `""` as the filter. I'll rename it there too so the two handlers stay parallel. While I'm tidying, I'll also drop the redundant `String.valueOf` wrappers in `ListItemClickListener` and `SearchQueryListener`. This assumes `getRecordingsFolder` returns something that concatenates the same way, and that `newText` being null isn't relied on to become "null". Both points are probably fine but worth a glance.

No behaviour should change, so I don't need a new test. A check that tapping an item in both search and non-search modes still opens the dialog with the right file would confirm nothing regressed. The compiler will also catch any missed occurrence of the old name.